Click handlers across the activities name their View parameter inconsistently. Some use a terse `v`, and the privacy-agreement dialog's cancel and confirm buttons in MainActivity are among them. We want them all to use the same descriptive parameter name so the code reads uniformly and is easier to maintain. Behaviour must stay unchanged.

In MainActivity the privacy dialog wires tvCancel and tvSure with lambdas whose parameter is `v`. Cancel dismisses the dialog and finishes the activity. Confirm dismisses it and stores "show_ysxy" as "false" through SpUtils. Neither body reads the parameter, so renaming it to `view` is purely cosmetic. This is part of a sweep that also touches NewsWebDetailActivity, PlayVideoActivity and QuestionFeedbackActivity. In the last of these the parameter is actually used in the switch on getId(), so that use must be renamed with it.

The one edge case is shadowing. A lambda parameter can't share a name with a local in the enclosing scope. Before compiling, I should check that nothing called `view` is already declared in the method that builds the dialog. A test only needs to confirm that cancel still finishes the activity and confirm still writes the preference.